The list adapters still cast or annotate each item from `props.items` as `RecyclerViewListItemProps`, even though the items already carry that type. This produces redundant casts, an unneeded import and compiler noise. The adapters should read items directly, with the same behaviour as today.

In `TracksListAdapter.onBindViewHolder` I assign `props.items[position]` to a local explicitly typed as `RecyclerViewListItemProps`, then cast that local to `TracksListItemProps` before handing it to `TracksListItem.applyProps`. `FilterListAdapter` does the same in `onBindViewHolder` and `getItemViewType`, casting items to `RecyclerViewListItemProps` before reading `type`. Reading `.type.value` straight off the item, as I intend to, only compiles if the list's element type is already that base type, so the upcast and the typed local carry nothing. I drop them and the now-unused import.

The downcast to `TracksListItemProps` has to stay, because `applyProps` needs the concrete type. If an item of another type reaches this adapter, the cast will still throw, the same as it does now. I keep the change mechanical and don't redesign the adapter generics. A check that binding a `TracksListItemProps` still applies it, and that filter view types still resolve from `type.value`, is enough.